Activity request and result codes in the history screen are bare integers: 99 for closing after a connection failure, and 14 for opening today's history. The same codes are repeated across other screens, so their meaning is easy to lose and easy to mismatch. They should be named, shared values that every screen uses.

In ActivityHistory, the connection-failure OK handler calls setResult(99, intent) and then finishes. showActivityHistoryToday starts ActivityHistoryToday with request code 14. A comment says this result is only logged in onActivityResult. Other screens use 99 to mean "the user left, close the caller," and the main screen's onActivityResult switches on those same numbers. That means a typo or a drift in any one place would quietly break the flow. The project-wide shared constants class, Const, is where the matching names live, so I use Const.RESULT_CODE_FINISH and Const.REQUEST_CODE_HISTORY_TODAY here and do not define local constants.

The values have to stay the same as before (99 and 14), or callers that still compare literals will stop matching. Any onActivityResult that checks for 14 should probably switch to the constant too, and that still needs a look. A quick check should confirm that the connection-failure path still returns the finish code and that today's history still opens with the expected request code.